The sign-up activation test follows an emailed activation link and checks that the first sign-up step appears. It does not check that the activation destination in the navigation graph itself claims that link. It also does not check that the destination leaves other deep links alone, such as the information link. A too-broad or missing pattern could go unnoticed.

Today the test in SignUpStartTest takes the activation link from the fake server state for new@example.com and clears the recorded screens. It starts the app with that URI and asserts that the last screen is "sign up step 1". That proves the app ends up in the right place, but not why. Other routing could land there too, and the test says nothing about whether the activation destination's pattern would also grab an unrelated link such as the information link.

I want to pin the contract at the graph level. I'll get the NavController with Navigation.findNavController on the activity's fragment_nav_host_main and look up destination_sign_up_deep_link in its graph. Then I'll assert that hasDeepLink is true for the activation link and false for an information-style URI carrying an id query parameter. That needs imports for Navigation, assertTrue and assertFalse. The existing screen assertion stays after these checks, since it still covers the activation screen validating the link. I'm assuming the destination id and nav host id already exist in the project's resources; that still needs a look.